In the scrolling traffic-notice marquee, some items show both the yellow and the red marker at once, most often after scrolling. Each item should show only the marker that matches its event type: yellow for type "10502", red for any other.

The marquee adapter binds each view by setting the title and the occurrence time. It then checks `eventtype`. For "10502" it makes `yel` visible, and for anything else it makes `red` visible. Nothing ever hides a marker, and the existing comment says so. When the marquee reuses a view that was last bound with the other type, the earlier marker stays on screen, so both appear.

The fix is for each branch to set both markers. The matching marker is made VISIBLE and the other is made GONE. GONE seems the right choice over INVISIBLE because the unused marker should not take up space, though I should check the item layout to confirm. Resetting both markers at the start of binding would also work, but setting both in each branch is clearer and ends in the same state. I also need to update the comment.

A test should bind one view with "10502" and then rebind it with another type, and the reverse. After each bind, exactly one marker should be visible.